The indicator classes use base-class member names that are vague or misleading. The settings node is called `chartNode`. The per-indicator output holder is called `dataFormat`. The source chart is called `chartSource`. The title flag is called `titleEnabled`. The parameter setup hook is called `reloadParams()`, although it also runs once from the constructor. Rename these consistently across every indicator, PriceStandardDeviation included, so the names say what each member holds or does. Behaviour must not change.

Right now PriceStandardDeviation does three things. Its constructor reads DataText from `chartNode` under the parent ID, which is the indicator ID rounded down to a multiple of ten, and then calls `reloadParams()`, which reads `period` from `params` and builds the title through `addDataFormat()`. `calculate()` takes unit data and the close column (column 3) from `chartSource.getChartDataFormat()`, clears `dataFormat`'s unit data, returns early on missing input, and otherwise stores the output of `ChartMath.StandardDeviation` as raw data. The logic is fine. The names are the problem: `dataFormat` is this indicator's output, not a format, and `reloadParams` is really the initialization hook.

The renames live in the base classes (LineIndicator, HistogramIndicator, or whatever sits above them), so every subclass has to change with them. That includes MovingAverageChange, SmoothedSpreadRatio, CumulativeRatio, MacdLine, StochasticOscillator and probably more. Java's `@Override` turns a missed `reloadParams` override into a compile error, which helps. Anything that still refers to the old field names will also fail to compile, so the compiler finds the stragglers. I'm not adding deprecated aliases, because two names for the same state would defeat the point.

The ordering constraint has to survive: `initialize()` must still run after `dataText` is loaded, because the title reads `dataText.get(0)`. This class never sets the title flag, and that stays as it is. Tests should confirm three things about `calculate()`: it leaves unit data null when the close column is null, the stored raw data matches `ChartMath.StandardDeviation` for a given period, and the title label is still built from DataText.